The add-payment step in checkout opens the payment vault as a plain, fire-and-forget screen. It should open the vault for a result, through something the purchase screen owns, so the shared callback dispatcher can start it. The purchase bar still updates from the account's payment methods.

Today PurchaseCoordinator keeps its PurchaseActivity as an ordinary Kotlin property and routes taps with startActivity, as onSignInClicked does. The add-payment handler starts PaymentVaultActivity the same way. It will now go through CallbackDispatcher kind 12, so the coordinator has to expose a result launcher for the vault. I mark activity and the launcher @JvmField so the dispatcher can read them as plain fields.

I register the launcher through activity.activityResultRegistry.register under the key "payment_vault" with StartActivityForResult. I don't use registerForActivityResult because that has to run on the activity before it starts, and the coordinator may be built later. The catch is that a keyed registration is not tied to the lifecycle. I still need to check where the coordinator is created, whether the key needs unregistering, and what happens if a second coordinator registers the same key. The result callback stays empty because the bar already follows the account's methods on its own. A test should check that the add-payment tap launches PaymentVaultActivity through this launcher, and that coming back updates the bar without needing the result.